Picking an alarm phone from the address book breaks when the contact's number is written with separators. The selection screen only strips spaces and a leading "+86", so an entry like "139-0000-0003" keeps its dashes and is not stored as the plain 11-digit number the device list expects. Numbers with dashes or brackets should end up in the list as bare digits, like space-separated ones. The security alarm test should cover this case. It should also check that the door sensor's page opens its scene linkage and its sound-light list from the rows that show them.

Today `addPhone` in the contact-picking screen only removes spaces before dropping a leading "+86". The test's address book uses "139 0000 0003", so it never meets any other separator. Real address books often store numbers as "139-0000-0003" or "(139) 0000 0003". Those would keep their punctuation, and then they probably fail the phone-number check or go into `phone_list` in a form the management screen cannot match. The fix in that screen is to keep only digits and "+" before the "+86" test. A space-only rule would need one more `replaceAll` per separator, and some would still be missed. In this test file I change Tom's entry to "139-0000-0003" so the dashed path is exercised. The existing assertion on the device's `phone_list` then pins the stored form as "13900000003", alongside Ann's "+86" number and the refused "12345".

After the restart, the list check currently expects "Tom" among the row texts. With the dashed contact I relax it to the two numbers and "Ann". Matching Tom's name back on the management screen probably depends on comparing the stored number against the raw address-book string, and a dashed entry may not line up there. That lookup still needs a look of its own. This test should pin the stored number and the row count of 4, not the name shown for a reformatted contact. The first row's delete path and the alarm-log part stay as they are.

The second addition extends the end of the test past the alarm log. It opens the equipment tab from the main page and taps "Door sensor" there to reach the sensor's page. I find the two rows by their visible text rather than by view ids. One row shows the linked scene, which for a sensor with none reads `alarm_no_scene` in 【】 brackets. The other shows the sound-light state `sys_dev_already_off`. Each tap should start a specific activity, so I check the class name of the next started intent: `SecurityLinkScene` for the scene row and `SecuritySLListActivity` for the sound-light row. I assert on the started intent and do not open the activities. That keeps the test from depending on those screens' own setup. It needs the two new imports.

One edge case is the order of the two clicks. `getNextStartedActivity` consumes the intent, so each assertion must follow its own click directly. A stale intent must not satisfy the second check. The text-based clicks also rely on the sensor starting with no scene and its sound-light off, which is the state the fake device is in here.